When a quick match is quit to the main menu while the player has the cue ball in hand for the break and later continued, the ball in hand is not kept. The continued match should resume with the cue ball still in hand. The existing continue test's menu navigation is also flaky and should be made dependable.

The save routine in GameScreen writes PoolGame2.placeCueOnBreak. That is probably the wrong flag for a quit made during cue placement. The state that marks the ball as in hand there is PoolGame2.needsCueMove, so I write that flag into the same slot. The loader reads the slot back as placeCueOnBreak, so the record layout stays the same. The new ContinueBreakTest covers the case: it breaks as the player, starts placing, quits, continues, and checks that needsCueMove holds and that fire enters placement again. It uses assumeTrue where the opponent might break.

ContinueTest presses DOWN up to 6 times without waiting for the focus to move, then waits only 3000 ms for the quit dialog, and presses fire once for yes. The DOWN presses and the fire for yes can each be lost. I replace them with the shared Play helpers. pickGameMenu waits after each move, yes repeats fire while the dialog stays on screen, and the dialog wait rises to 10000 ms.